On the posts tab, the premium entry responds only to taps on its small inner button; taps elsewhere on the premium area do nothing. The whole premium block should open premium. The sport icon and the notification bell also set their images through different helpers, one for URLs and one for drawable resources. They should go through the shared image-loading helpers in common_ui so the screen behaves like the rest of the app.

Right now PostsContainerFragment wires the premium click to premium.premiumBtn, so only that inner view calls viewModel.onPremiumClick(). I want premiumContainer to carry the onSingleClick instead, which means the layout has to expose that id on the view binding. I still need to check that the inner button doesn't consume the tap on its own, or the container won't get it. For images, the sport icon has two paths. A blank icon clears the padding and sets R.drawable.empty through setDrawableRes. A non-blank one sets 12dp padding (context.dpToPx(12)) and calls loadUrl with a placeholder. setNotificationIcon switches between notification_gradient and notification_gray with setDrawableRes.

I'll move these calls to loadImage and loadImageResource, renaming the placeholder argument to placeholderId. The padding logic stays exactly as it is. The main reason to route resource images through the same loader is probably that a late URL request on the same ImageView could otherwise overwrite the empty drawable after the sport changes to one without an icon. Using one loader should let the newer request win. Before I drop the old imports, I need to look for other callers of loadUrl and setDrawableRes. Tests should check four things: a tap anywhere in the premium container calls onPremiumClick exactly once; a blank icon gives zero padding and the empty drawable; a non-blank icon gives 12dp padding; and the bell shows the gradient or gray drawable depending on visibility.